The messaging fragments (group list, search, message, search-add) look up cores and register event clients through two parallel managers, CoreManager and CoreManager2, often in the same method. This makes it unclear which registry a fragment depends on. I want them all to go through CoreManager alone, with no change in behaviour.

In MyGroupListFragment, getGroupDataList fetches the group list from CoreManager2.getCore(IImGroupCore.class). The share path gets the user's own ImFriendInfo through CoreManager2.getCore(IImFriendCore.class) and CoreManager2.getAuthCore(). The file already imports CoreManager for other calls, so this fragment reaches cores through two entry points. The sibling fragments mix them the same way: MySearchFragment checks login through CoreManager but fetches the user id through CoreManager2. I switch every such call to CoreManager and drop the CoreManager2 import wherever nothing uses it any more. That seems better than keeping a second accessor, because future calls would then be split arbitrarily.

The risky part is whether CoreManager and CoreManager2 return the same instances. That still needs a look. If they hand out the same IImFriendCore and IImGroupCore, then getFriendInfo on the user's own id and getGroupList behave as before. That covers the null-info toast path and the empty-list path, where showNoData is shown and the adapter's previous data stays in place. addClient/removeClient pairs in the other fragments must move together so registration and removal hit the same registry. A test should check that the share toast still appears when the user's own friend info is missing, and that an empty group list still shows the no-data view.